The view binding classes, including the one for list_item_typeahead, implement and call androidx.viewbinding types named only `a` and `b`, with lookups written as `b.a(rootView, id)`. That is hard to read and fragile. They should use the library's real public ViewBinding interface and its child-lookup helper.

Right now ListItemTypeaheadBinding implements `a` from androidx.viewbinding and finds its children with `b.a(rootView, id)`. In bind, the header_line lookup is kept as an uncast View, and typeahead_display is cast to TextView. Each lookup is checked for null and jumps out of the missingId block if absent. What `a` and `b` mean is unclear from their names. The intent matches the library's ViewBinding interface and ViewBindings.findChildViewById, so I'm switching to those names. That keeps the same lookup-and-null-check flow while making the code readable and tied to the public API.

I'm changing only the imports, the implements clause and the two lookup calls. The labeled block, the order of ids, the header_line cast-free choice and the TextView cast stay as they are. So a missing child still breaks out with that id set, and a wrong type still fails on the cast. The same renaming applies across the other binding classes, such as MammoInfoBottomSheetBinding, ListItemSdcLocationCardBinding and FragmentFadFilterBinding. Any leftover references to `a`/`b` elsewhere still need a look. A test should bind a layout missing typeahead_display and confirm the failure still names that id.